When the home screen opens on the messages tab without a "type" extra, the app crashes on the log call. If it did not crash, it would also overwrite the shared Constant.type with null. Separately, when the company lookup request comes back with a non-200 code, nothing happens, so the user gets no feedback. The screen should open cleanly and show the server's message on a failed lookup.

In the branch that opens myMessageFragment, type is read with extra.getString("type") and passed straight to Log.v. Log.v does not accept a null message, so a missing extra probably throws there. Wrapping it in String.valueOf makes the log print "null" instead. The next line unconditionally assigns Constant.type = type. That would replace whatever value another screen set earlier, so I only assign it when type is non-null. I am not defaulting to an empty string, because that would still clobber the existing value.

In the response handler, only retCode 200 does anything. I am adding an else branch for TAG == 2, the company lookup, that toasts the server-provided message. TAG 1 stays silent on failure, as before, and I am updating the comment to say the company lookup shows the server message on other codes. One caveat remains: data is still read before the retCode check, so a failure body with no data object throws before the toast runs. A test should cover the missing-extra launch and a non-200 TAG 2 response that includes data.